The music player code passes bare numbers where meaning matters. The AAC profile handed to the ADTS header builder is a local integer 2, status callbacks report 0, 3 and 1 with only a comment to explain them, and decoded PCM is delivered with a type of 6. A reader cannot tell what these mean without hunting through comments or other classes. Listeners that act on them can drift out of step if a value changes in one place only. I want every such value to have a named meaning in the player and its task-based sibling, with no change in behaviour.

Right now, when the track is AAC, the player reads the sample rate and channel count and declares a local `kAACProfile = 2` with the comment "AAC LC". It passes that to `makeADTSData`, which rebuilds a format holding only mime, sample rate, channel count and csd-0. The playback thread reports its state through `playListener` and `playStatusListener` with the literal codes 0 for started, 3 for a file that can't be opened or decoded, and 1 for playback that ends without stop. The decode loop mixes down to mono, fills a `ShortAudioData` and calls `callbackAudioData(6, audioData)`. None of these numbers say what they are except through nearby comments.

For the profile, the Android framework already has a name: `MediaCodecInfo.CodecProfileLevel.AACObjectLC` is the AAC-LC object type, which is 2. Using it drops the local variable and ties the value to its standard meaning instead of to a comment. For the status codes, the natural place for names is `PlayStatusListener` itself, as `STATUS_START`, `STATUS_PLAY_ERROR` and `STATUS_FINISH`. Callers that implement the listener can then compare against the same names the player sends. The data type 6 belongs with other audio-data type ids, so it goes in a shared `AudioConstants` as `TYPE_SHORT_AUDIO_DATA`. I could add private constants inside this class instead, but then each consumer would keep its own copy of the numbers, and that drift is what I'm trying to prevent.

The main risk is values. The new constants must equal 0, 3, 1 and 6 exactly, because existing listeners and any receiver of `callbackAudioData` probably still switch on raw integers. The stated comment for the codes should still match once the names exist. `MusicPlayerTaskImpl` has the same `makeADTSData(2, …)` call and the same `callbackAudioData(6, …)`, so it gets the same treatment. Its `"audio/mp4a-latm"` string, both in the mime check and inside `makeADTSData`, becomes `MediaFormat.MIMETYPE_AUDIO_AAC`. I should check whether this class's own mime check and `makeADTSData` still hold the raw string and could use the same constant. I also need to look for other `onStatus` callers and other places that pass 6 as a data type.

A test should pin the constant values: the three status constants equal 0, 3 and 1, and `TYPE_SHORT_AUDIO_DATA` equals 6. It should also check that the csd-0 built for an AAC-LC track is byte-for-byte the same as before. A listener test should confirm the start, error and finish callbacks still arrive with the same codes and messages.